Once someone leaves the selfie camera screen, its orientation listener keeps getting accelerometer updates. The activity is gone, but the sensor registration stays alive, so battery drains and the dead activity can't be released. When the camera activity is destroyed, it should stop listening for orientation changes, and a test should guard this so it doesn't come back.

Right now the camera setup code in SelfiCamera makes an OrientationEventListener as a final local variable. That listener uses the accelerometer to track rotation while the camera is in use, and it registers with the sensor service. The variable is local and nothing ever calls disable() on it, so its sensor registration outlives the activity. onDestroy dismisses the loading dialog and does other cleanup, but it can't reach the listener. The fix is to make the listener a field of the activity and call disable() on it in onDestroy. I'm using onDestroy rather than onPause because the current code probably expects the listener to stay active for as long as the activity exists. Moving it into onPause/onResume would change behaviour I haven't checked. One edge case is onDestroy running before the setup method has assigned the field, which would throw a null pointer. I should check whether setup always runs in onCreate.

The test in SelfiCameraTest adds an accelerometer to Robolectric's ShadowSensorManager, because without one the listener never registers and the test would prove nothing. It builds and sets up the activity and asserts that the sensor manager has at least one listener. Then it pauses, stops and destroys the activity and asserts that the listener list is empty. That pins the leak directly, not some proxy for it.